The activity lifecycle overrides for this rent-vehicle screen, and for every other screen built on BaseActivity, are named a(Bundle), a(AppComponent) and b(Bundle). Nobody can tell from those names what each hook does. They should carry descriptive names so the screens are readable and easier to maintain.

In RentEnableVehiclesActivity there are three overrides with one-letter names. The first a(Bundle) returns the layout resource. The second a(AppComponent) builds DaggerRentVehicleComponent with RentVehicleModule. b(Bundle) sets up the RefreshHelper around the recycler view. The names give no clue to these roles. I'm renaming them to initView, setupActivityComponent and initData, which match what each body actually does.

Each method carries @Override, so the names have to match the base class or interface that BaseActivity implements. That declaration has to be renamed first, or at the same time, and every subclass has to move together. MessagesActivity, the refund and rent screens, AuthenticationActivity, ConnectBluetoothActivity and the rest need the same rename, even where their bodies are empty. The base class that calls these hooks probably needs its call sites updated too; that still needs a look. Comments that name the old methods, such as "hidden in b()" in QRCAccountRechargeSuccessActivity, will then be stale. The bodies themselves don't change. A successful compile of every BaseActivity subclass, with each @Override resolving, is the main check.